The browser's download listener still reaches into the browser fragment through older accessors: the host view, the page info, and a nullable activity lookup. These need to move to the fragment's current API, so that downloads and same-host link opening keep working now that the fragment exposes these differently.

Today BrowserDownloadListener does one of two things. In the first branch it builds a DownloadManager request and gets the download system service through browserFragment.hostView().context. In the other branch it parses the page URL from browserFragment.pageInfo.url. It opens the download URI with ActivityUtils.startActivity only when the scheme and host match that page, and it gets the activity from activityOrNull(). The fragment is moving to requireRootView() for its view, config.url for the page address, and a navigationActivity property. The listener has to follow, or it probably won't compile.

The behaviour should stay the same. The null check on the activity stays, since navigationActivity is treated as nullable. The existing null checks on the parsed page and download URIs also stay. requireRootView() presumably throws when no view is attached, but that call already sits inside the try/catch of Throwable, so a missing view still just drops the request quietly, as before. Other callers of the old fragment accessors probably need the same update, and that still needs a look. A test should pin two things. A same-scheme, same-host URL starts a VIEW intent. A different host does nothing.